InsertArticleListTask's transaction bracket is written with opaque one-letter calls (db.c(), db.r(), db.m()) and returns kotlin.Unit.a. A reader can't tell that it opens, commits and closes a transaction. It should read as the plain Room transaction pattern, with comments to match and behavior unchanged.

Today call() takes dao.database and calls db.c() before the try. Inside the try it passes the whole items list to dao.articleInsertAdapter.f, then calls db.r() and returns kotlin.Unit.a. The finally block calls db.m(). The comments already describe this as a single bracket in which the commit step is skipped if the adapter throws, while m() runs on every path. So the structure is right, but the names hide it. I'm renaming these to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and using Unit.INSTANCE.

I'm keeping the exact shape rather than wrapping it in a helper like runInTransaction. Begin stays outside the try, commit stays as the last step before return, and end stays in finally. That way the rollback-on-throw path is untouched. The comments should name the new calls. The adapter's f name is unclear, but I'm leaving it alone. The other DAO task classes probably use the same letters and still need a look. A test should check two things. When f throws, endTransaction still runs and setTransactionSuccessful does not. On success, all items are inserted and Unit is returned.